The BLIK phone transfer screen's binding now uses shorter view names: amountEditText, amountError, recipientNameError, titleEditText and titleError. The validation helpers for that screen still read the old transferAmount…, …ErrorView and transferTitle… fields, which the binding no longer has. The screen's form validation has to work against the current binding, so each field's rules and error label stay attached to the right view and the build compiles.

The helpers in TransferFormValidation take a PhoneTransferBinding. Each one picks an edit text and its error TextView from the binding and pairs them with a fixed list of validators. The amount uses nameRule and optionalRule with no length limit. The recipient name uses nameRule, maxLength70Rule and amountRule. The title uses nameRule, titleRule and amountRule. The binding class now declares amountEditText, amountError, recipientNameEditText, recipientNameError, titleEditText and titleError. The current references to transferAmountEditText, transferAmountErrorView, recipientNameErrorView, transferTitleEditText and transferTitleErrorView therefore point at fields that no longer exist. recipientNameEditText keeps its name.

I only change the field references, to the names the binding now exposes. I leave the validator lists, their order, the required flag and the types alone, so behaviour stays the same. I don't add aliases to the binding; the binding is the source of truth. TransferValidation, which works on TransferPhoneBindingBase, needs the same kind of update with its own names, amountInput and payerNameInput. I have to be careful not to copy names from one binding to the other. Any other callers of the old field names on these bindings still need a look. A test should build each ValidationData from the phone binding and check that it holds the right edit text and error view, with the validators in the expected order.